Search suggestions on the history screen can show the wrong entries or go empty while the user is still typing. A filter run can wipe out results that an earlier run is still publishing. Each keystroke should show exactly the items that match its query.

Right now the adapter keeps one `suggestions` list for its whole life. `performFiltering` clears it and refills it from `tempItems` every time the constraint is non-null. Filtering runs off the UI thread, and publishing happens on it. The list handed over as the results is probably that same `suggestions` object. So a new keystroke can clear or change it while the previous results are still being published, or while they are still being read. That gives stale or empty suggestions, and possibly a concurrent-modification failure. Making each run build its own fresh list removes the sharing. The list a run publishes then belongs only to that run. I prefer this to clearing under a lock, because the filter machinery already hands results across threads as values.

A null constraint still returns an empty result with count 0, which is unchanged. The constructor comment needs updating to match the new behaviour. Separately, the history screen should give the search box a new adapter after deletes, because `tempItems` is a snapshot taken at construction. A test should delete items, type a query and check that the adapter count matches only what remains.